The save/load code in SaveData is hard to follow. The helpers that write and read the current level position are called writeRule/readRule and writeTrait/readTrait. These names say nothing about what they handle, which is a SceneStack and its active ScreenSequence. The write and load paths are also cluttered with StringBuffer expressions that build offset text and then throw it away, and with needless temporaries and casts. I want the file cleaned up so the names match what is being saved and the noise is gone. The bytes written and read, and their order, must stay exactly the same, so existing saves keep working.

Today saveAll writes engine.lives and then calls writeRule on engine.levelPanels[engine.lives]. That writes the SceneStack's currentIndex as a byte and, unless it is -1, calls writeTrait on the selected ScreenSequence, which writes that sequence's currentIndex as a byte. loadAll mirrors this through readRule and readTrait. The words "rule" and "trait" have nothing to do with scene stacks or screen sequences, so anyone reading the save format has to trace the types to learn what is stored. I'll rename them to writeChapter/readChapter and writeSequence/readSequence, and rename the parameters to chapter and sequence. readRule is public, so I still need to check the rest of the project for other callers and update them to readChapter.

Several statements like new StringBuffer().append("saveOffset = ").append(offset).toString() appear between sections in saveAll, and loadOffset ones appear in loadAll. Their result is discarded, so they have no effect and only hide the section boundaries. I'll delete them rather than turn them into real logging. Nothing here prints, and adding output would change behaviour, which this cleanup is not meant to do.

On the read side, readShort and readShorts copy records[0] and offset into locals before calling ByteTextUtil.readShort. I'll pass them straight through. Java evaluates the arguments before the offset += 2 that follows, so the same two bytes are read. In the column-matrix loop, matrix is first set to null and then assigned, which can become a single declaration. The (int) cast on readByte() for the array size goes away because a byte widens to int on its own. The (short) casts on the values stored into the short[][] cells go away because a byte widens to short. Sign extension is identical in both cases, so a negative byte still ends up the same value.

The edge cases all come down to format compatibility. The -1 sentinel in currentIndex must still decide whether the sequence byte is written and read. The order must not change: lives first, then the chapter block, then the buffer/flags/counts arrays, then the entries count byte, the saves count short, and the per-column matrices. Removing the discarded StringBuffer calls touches no bytes. Array sizes in loadAll come from readByte(), which is signed, so a count byte above 127 would read back negative. That is how it behaves today. I'm not changing it here, and the rename must not hide it.

Other files are getting similar treatment: ResourceManager's times field becomes crcTable, and PngImage and SpriteFrame switch to clearer local names and drop temporaries that are never read. SaveData only depends on GameScreen, SceneStack, ScreenSequence and ByteTextUtil, and I'm not renaming any of those here. The one outward-facing change in this file is the public readRule, so I need to search for its callers.

A test should save a GameScreen state where levelPanels[lives] has a current index other than -1, and another where it is -1. It should populate entries, saves and columns, including matrix cells that hold negative byte values. The records[0] bytes should match byte for byte what the current code produces. A round trip through loadAll should then restore currentIndex on both the chapter and its sequence, the short arrays, and the matrix contents exactly.